In the expression language, `==` and `!=` give wrong answers when both sides are booleans or lists. Equal values are reported as unequal, probably because they are compared by identity. These operators should compare booleans and lists by value, as users expect, including list values supplied through a variable resolver.

The failing cases are booleans from comparisons like `(1 > 2) == (3 > 4)`, list literals like `[1, 2] == [1, 2]`, and two variables resolved to separately built but equal lists. I infer that the compiled equality path special-cases numbers and strings and falls back to something like reference comparison for everything else. Two distinct Boolean or List instances then look unequal even though their contents match. I still need to check how the compiler emits the equality node to confirm this.

I plan to route the non-numeric fallback through a null-safe value comparison, such as Objects.equals, and not add separate boolean and list branches. That covers any other object types too and keeps `!=` as the exact negation of `==`. The tests should check that `==` and `!=` both give the right result for booleans and for equal lists, that `!=` does for unequal lists, and that `==` does for the resolver case `a == b`, where each lookup returns a new `Arrays.asList("x")`. That last case matters because the two lists are distinct instances with equal contents.